The view binding classes carry names like SingleTextBinding2 and IdCheckBinding2 that say nothing about the layouts they bind, and they don't follow the usual layout-derived naming. I want them named after their layouts so readers and callers can find the right binding without guessing.

AddressListAdapter inflates each row through SingleTextBinding2 and hands that binding to AddressViewHolder, which sets messageText to the address. The class name carries an unclear "2" suffix and is not derived from any layout name. The binding classes are being renamed in step: the single-text one becomes ItemSingleTextBinding, the sign-documents one becomes FragmentSignDocumentsBinding (its inflate already uses R.layout.fragment_sign_documents), and the scroll form one becomes FormScrollBinding. Because those types change, every Kotlin caller has to follow, and this adapter is one of them.

Here that means changing the import from the binding package, the inflate call in onCreateViewHolder, and the constructor parameter type of AddressViewHolder. The bind logic, messageText, and the click listener stay the same, because only the name changes, not the fields. I should also grep for any remaining references to SingleTextBinding2, IdCheckBinding2 and ScrollFormBinding2. The real test is that everything compiles and the address list still renders and handles clicks as before.